Several callers, mostly Kotlin, refer to the skin's name-to-view binding and its members by names it does not have. They reach the class under other names and call methods such as findView, setOnClick, bindAction and setTextByName, so they do not build. Those names should resolve and behave exactly like the binding's existing members, without breaking current callers.

SkinBinding already does the work. getView and getViewByAction look views up by name or by action key, bindViews attaches a click listener and returns the view, and applyTextColor, applyDrawableState, setCheckable, setDrawable, registerTagAndClick and setClickListener cover the rest. The callers simply use other names. Renaming the existing members would break whatever already calls getView and the others. So I am adding thin final methods that forward straight to them, and the class names are handled by typealiases in the caller packages, such as ViewBinder, ActivityController and ScreenBinding. Several aliases share one target: find and findView both go to getView, and setOnClick, setClick, bindFirstView and the three-argument bindAction all go to bindViews.

There are some edge cases. bindAction is overloaded by arity. The two-argument form treats its string as an action key and goes to setClickListener, while the three-argument form treats it as a view name and goes to bindViews, so Kotlin call sites need to pass the intended arity. setEnabledByName takes a boxed Boolean, and I still need to check how applyDrawableState handles null. setTextByName forwards to applyTextColor, and I should confirm that this really sets the text the callers expect. setStateByName keeps setCheckable's order of int first, then the name. Tests should check that each alias returns the same view, or has the same effect, as the member it wraps.